The comment-detail screen's setup and time-formatting code routes values through throwaway local variables before assigning or returning them. This adds noise and makes the code harder to read. The cleanup should keep behaviour exactly the same and match similar tidying in the related adapter.

In PingLunXQActivity's setup, the intent extras "id" and "unid" are first read into locals (faid, Key) and only then copied into the fields id and unid. The time helper appends "000" to ctime, parses it with Long.valueOf, formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm" into a local d, and returns d. None of these locals is used anywhere else, so I can assign the fields straight from getStringExtra and return the formatted value directly. The result is identical, including when an extra is missing and null is stored.

I am leaving the npid and npuid handling as it is for now. It follows the same pattern, but the later code may use those locals, and that needs a look first. The adapter's knifing and time helpers get the same inline cleanup. A test only needs to confirm that the fields and the formatted date string are unchanged for the same inputs.